Cancelling a PDF download while it is finishing does not work. If the user taps the progress bar after the file has already arrived, but before its last progress update and result reach the UI, the download still reports as finished. The file stays on disk, the item shows as downloaded, and the progress bar does not go back to the download icon. Cancelling should win whenever the user cancels. Afterwards the item should be pending, with no file and no bar, for PDFs just as for videos.

Right now `PDFDownloader` keeps `downloadingIds` in a plain `HashSet`, and the download's `isCancelled()` always returns false. The transfer runs on its own thread, while progress and the final result are posted to the main thread. `onFinished` removes the id and then always calls the callback and `LVADownloadManager.triggerDownloaded`. Nothing can stop a transfer that is already under way. Deleting the file from the UI loses the race: a result that is already queued still marks the item as downloaded.

I'll make membership in `downloadingIds` the cancel signal instead of adding a separate flag. `isCancelled()` becomes "the id is no longer in the set". A new public `cancel(Video)` removes the id and then calls the existing `delete`. `onFinished` uses the boolean returned by `remove`. If the id was already gone, the download was cancelled, so it returns without calling the callback or `triggerDownloaded`. The progress runnable posted to the main thread also checks `isCancelled()` before it calls `onDownloadProgress`, so a late update cannot bring the bar back. The set is now read from the download thread and changed from the main thread, so I wrap it in `Collections.synchronizedSet`. `callbacks` stays a plain `HashMap`; it probably deserves a look too.

On the video side, `VideoDownloadTask.onProgressUpdate` gets the same kind of guard. The UI cancel path probably has to call `cancel` for PDFs rather than `delete`, which still needs checking. The test should cover a video (111) and a PDF (106). It waits until the status is DOWNLOADED, taps the progress bar, and lets the main thread go idle. It then checks that the status is PENDING, the download icon is visible and the progress bar is gone.